The store collect screen no longer builds against the reworked collect modules. A customer's collect history and detail can belong to a member or to a non-member, so one of the two ids may be absent. The screen still requires both ids. It also uses the old parameter names of the top tab bar and does not handle every collect event. It needs to compile and behave as before.

Today StoreCollectScreen takes getUserCollectHistories and getUserCollectDetail as lambdas over two non-null Strings. UserCollectDetailRunner now accepts a nullable userId and a nullable nonUserId, because a customer is identified by one or the other. So the screen's lambda types have to become (String?, String?) to match what the caller passes in. Callers should send null for the missing id. They should not paper over it with an empty string, which would reach the loader as a real value. The history lambda probably needs the same widening to keep both paths consistent, but the history use case behind it still needs a look.

The `when` over the collect UI event currently lists specific branches ending with CollectUiEvent.UnInitialized. The event hierarchy appears to have grown cases this screen doesn't act on. Adding an else branch that does nothing keeps the statement exhaustive, and the new events stay no-ops here. StoreCollectTopBar now names its parameters tabs, currentTab and onClickTab, so the call site is renamed. The values stay the same: accountBottomTabScreen, currentScreen, navigation through navigateTopDestination, and onBackPressed. A test should check two things. A detail request with only a nonUserId reaches the runner with a null userId. Clicking a top tab still navigates to that tab's route.